The Instagram detail dialog's close button is wired through the shared, number-coded MultiTargetClickListener (code 22). That makes it hard to tell what a tap does. The button should call its close behaviour directly, with no change in what the user sees.

Today the dialog builds a MultiTargetClickListener with this fragment and the code 22, then sets it on dailogInstaClose. What the button does depends on a switch inside that shared class in the Activity package, keyed by a bare number. Reading the fragment alone, I can't tell what close does. Other screens, such as the Facebook picture dialog and the Instagram detail page, are moving to direct handlers for the same reason. I want the close button to call the exact function that case 22 runs. That keeps the behaviour identical, which is safer than guessing its body and writing dismiss() inline. I'll leave a short comment pointing back to case 22 so the mapping stays traceable.

One detail: inside binding.apply, a plain this means the binding. The handler therefore needs this@Instagram_DialogFragment plus the clicked view. Once the listener is gone, the MultiTargetClickListener import goes too. I'll leave setupViewPager and the later position handling alone. I still need to check whether MultiTargetClickListener has other callers. A test should show that tapping close dismisses the dialog and that the pager still opens on the requested position.